The bookshelf screen's view model, like several others (release group, release details, search), builds its flows from helpers with unclear names: d0_2.i, d0_2.h, m0_2 and f_2.a(). A reader cannot tell what each stage does to the data without going into those helpers. The anyTrueOf import also points at a package that has moved to app.livedata. The flow pipelines should be written so their deduplication, null filtering, debouncing and job setup are plain at the call site, with the dependency on those helpers gone. Screen behaviour must not change.

Today filterTypeFlow wraps the saved-state filter_type LiveData, turned into a flow, in d0_2.i. editedBookshelf wraps its whole flatMapLatest over sortTypeFlow in d0_2.i too. Inside it, the repository's observeBookshelf flow passes through d0_2.i and then m0_2 before it is combined with updatedName. The public bookshelf LiveData wraps the combine of editedBookshelf and filterTypeFlow in d0_2.i before asLiveData on Dispatchers.IO. exit() launches the persist call with f_2.a() plus Dispatchers.IO. None of these names says what it does.

To work out what they do, I look at how they are used across the view models. d0_2.i always takes a flow and returns one of the same type, at points where repeat values would only cause rework, so it is probably distinctUntilChanged. m0_2 turns a flow of nullable values into one of non-null values: here it feeds a combine lambda typed group: ReleaseGroupBundle, and in search it narrows querySource from String? to String, so it is probably filterNotNull. d0_2.h takes a flow and 500L, which reads as a debounce. f_2.a() is passed to launch as context next to a dispatcher, which fits a fresh SupervisorJob. I will check each helper's body before I switch it out, because the whole point is that behaviour stays identical. Calling the kotlinx.coroutines operators directly makes the code readable and drops three imports from unclear packages.

I could keep the helpers and rename them, but then every reader still has to look up a project wrapper that only forwards to a standard operator. Calling the library operators inline is more direct. I will also keep the order of the existing nesting: for observeBookshelf, deduplication comes first and null filtering second, matching m0_2(d0_2.i(...)).

There are edge cases to keep as they are. Because nulls from observeBookshelf are filtered out, combine emits nothing until the store has a non-null bookshelf; a null does not clear what is on screen. The final distinctUntilChanged on the view data only dedupes if ReleaseGroupBundleViewData has value equality. If it does not, the operator still passes every emission through, which is harmless but worth a check. filter!! still throws if filter_type was stored as null, as the existing comment says; that is untouched here. In exit(), giving launch its own SupervisorJob makes that job, not viewModelScope's, the parent of the persist coroutine. Clearing the view model right after navigateBack therefore probably does not cancel persist, and I keep it that way.

The anyTrueOf import moves from livedata to app.livedata, matching where it now lives. The same substitutions have to go into the other view models that use these helpers: the release group, release details and search screens. In release details, y0_2.c is used where Dispatchers.IO fits, so I will check that it is IO before replacing it. Once nothing imports f.d0_2, flow.m0_2 or rg.f_2, I can look at whether those helpers are still needed anywhere.

Tests should pin down that filterTypeFlow does not re-emit when the same filter is set twice, and that a null bookshelf from the store produces no bookshelf value. A pending updatedName should change only the group name in the emitted title. A second identical upstream emission should not push a new LiveData value. exit() should still call navigateBack and persist the store.